The terminal team list presenter still points at a model class in the orders model package, calling its queryTerminalTeamList method. That model type and method have moved to the presenter package, where the method is now named reqPbInfoTerminalTeamList. The list screen should keep loading through the relocated class, in step with the rent order list presenters.

Right now reqPbInfoTerminalTeamList checks that the view is attached and shows loading. It then builds a com.albeza.albeza_v2.model.orders.TerminalTeamListPresenter with mView and calls queryTerminalTeamList, passing the page arguments, mParams and a ResultCallbacks.TeamListCallback. The field is declared with the same fully qualified orders-model type. The comment explains why: the model class has the same simple name as this presenter, so an import would clash. The model now lives as com.albeza.albeza_v2.presenter.TerminalTeamListPresenter and exposes reqPbInfoTerminalTeamList instead. So the field type, the constructor call and the method name all have to follow it.

I keep the fully qualified names rather than import the class or rename anything, because the clash in simple names is still there. This is the same small fix the RentOrderListPresenter and RentOrderLostListPresenter get. I leave the callback type, the arguments and the hideLoading error path untouched. I still need to check that the relocated method takes the same parameters and accepts a TeamListCallback. A test should check that a successful load and an error each reach the view and hide loading.